The billing listener proxy doesn't build against the Facebook SDK we ship with. It imports a `safety.CrashGuard` and a string helper from `kotlin.text` that our dependencies don't provide. It also reads the connection flag through an accessor the billing wrapper doesn't expose. Neighbouring files share the same crash-guard problem. I want this file to build against the real SDK classes while keeping the listener's behaviour exactly as it is now.

Today `BillingListenerProxy.invoke` does one of two things depending on `kind`. For kind 0 it first asks CrashGuard whether this object is disabled. If not, it sets `BillingClientWrapper`'s service-connected flag to true on `onBillingSetupFinished`. It clears the flag on `onBillingServiceDisconnected`, matched through `q_2.f` with a `false` third argument. It reports any Throwable to CrashGuard. Every other kind only runs the guard check, and every path returns null. The problem is that those names don't match our dependencies. The crash-guard role belongs to the SDK's `CrashShieldHandler`, whose calls are `isObjectCrashing` and `handleThrowable`. The wrapper's flag is `isServiceConnected`, not a `serviceConnected()` call. What `q_2` is remains unclear; the `false` argument probably means case-sensitive matching.

I'll import `CrashShieldHandler` aliased as CrashGuard and `InAppPurchaseBillingClientWrapper` aliased as BillingClientWrapper. The other changed files use the same CrashGuard alias, so the local names stay as they are, while the calls become `isObjectCrashing` and `handleThrowable`. I'd rather not write a hand-made CrashGuard shim, because it would drift from the SDK. I'll replace the unclear helper with the standard `equals(..., false)`, which keeps the exact, case-sensitive match. I still need to confirm that `isServiceConnected` is reachable statically from this file and has a `set(Boolean)` method. A test should pin down four things. For kind 0, setup-finished sets the flag and disconnected clears it. Any other method name leaves the flag unchanged. When the object is marked crashing, nothing changes, and every call returns null.